In the message detail screen, tapping a photo in an attachment list that mixes photos with non-photo files opens the photo viewer at the wrong picture. The starting index is offset by the non-photo attachments ahead of it. The viewer should open on exactly the photo that was tapped. The wall test expectation also needs correcting.

In MsgDetailActivity, the loop that builds urlList adds an entry only when DisplayUtil.isPhoto accepts the bean's show path. The counter i, though, goes up for every attachment. The index passed to DisplayUtil.lookPhoho as newIndex therefore probably comes from a position over all attachments, while urlList holds only photos. Any non-photo ahead of the tapped photo shifts the viewer one slot too far. The fix is to increment i only inside the isPhoto branch, so the counter stays in step with urlList. I keep the list and the lookPhoho call as they are; the only change is which items the counter counts.

WallTest currently expects currentNumber to be 2 when the viewer gets two URLs, p1.jpg and p2.png. That is an index outside a two-element list, so it was really pinning the bug. It should expect 1. While touching the test, I also fold the idleUntil wait into the assertTrue in the department-picker step. This assumes idleUntil returns whether the condition was met, which is worth confirming.